The challenge tests stop at launching a challenge game. Nothing covers what happens after it: a player who solves the champion's puzzle in less time should collect the gold pool, and the server should then list that player as champion with the game's time and an increased challenge count. The playback check used on champion records is also untested against a record that stops before its last entry. Add coverage so that regressions in payout, submission or record verification get caught, and stop duplicating the seeding of solved puzzles across tests.

Today `theChampionIsShownAndAChallengeNeedsPuzzlesSignInAndGold` walks the gating of a level‑1 challenge. It needs 8 solved puzzles, a signed‑in player and 8 gold, and the test checks that a `SudokuActivity` starts in "SingleChallenge" mode for `asset:standard_n_1` with the balance drained to 0. The solved puzzles are seeded inline: eight rows for `asset:standard_n_2` written into the `games` table through `PuzzleDatabaseHelper`. The second half of the flow is not exercised at all. That half covers finishing the game, paying out and submitting the new record.

A second test would need that same seeding, so I'm moving the loop into a static `solvedPuzzles(ChallengeActivity)` helper and calling it from both tests. Copying the loop would be the obvious alternative, but it gives two places to keep in sync with the table layout.

The new test, `aFasterSolvedChallengeIsSubmittedAndBecomesTheChampion`, opens with the champion and seeds the puzzles. It sets `profile.userId` to "player", adds 8 gold and clicks the challenge button. It then builds the `SudokuActivity` from the intent started for result, so it plays the exact game the challenge screen launched. It calls `puzzle.check()`, notes the item balance and fills every non‑given cell from 80 down to 0 with the solution value, using `PlayTest.tap` and `PlayTest.key`. The values are 0‑based, so it types value+1.

A real player does not enter 81 digits in zero time. Just before the last entry, when `filledCount` is 80, I set `delay` to 500 on four recorded value moves and sleep 1500 ms. That way the record carries some thinking time and the timer reads a nonzero whole number of seconds. I take every second entry of `valueMoves`, probably because those lists interleave with other move kinds. I need to confirm that index `move * 2` really lands on a `MoveRecord` in this flow.

The payout and the submission are asynchronous. I poll up to 500 times at 10 ms, idling the main looper each time, until the balance changes, and then assert it grew by `Math.max(2, 8 - (difficulty - 1))`. That mirrors the entry cost of the challenge. I then ask the puzzle server stand‑in for the champion of `asset:standard_n_1` with `AppServices.runAsyncTask`, using request code 10040 and the same endpoint the activity uses, and poll the same way until `posted` is set. Three fields of the returned JSON pin the result down. `userid` must be "player", `costtime` must equal `game.timer.getElapsedSeconds()` and `challengetimes` must be 2. Together they show that the faster time replaced the champion and the count went up. The sleeps make the test slower, but without them the time comparison would not be meaningful.

The existing playback test builds a full `GameRecord` and stores it in Firebase under `playbacks`. I want one negative case there. I round‑trip the record through `GameRecord.fromJson(new JSONObject(record.toString()))`, drop the last action, and assert that `PlaybackVerifier().verify` returns false against a `Board` built from the parsed puzzle line at level 2. The round trip also keeps the stored record's actions list intact while the copy loses its last entry. The new assertions need imports for `assertFalse`, `JSONObject`, `Board`, `MoveRecord` and `PlaybackVerifier`. No production code changes.